The thermostat screens' view models, TemperatureViewModel and ThermostatModesViewModel, are built on the project's own base class, observable value holder and disposable interface rather than the standard AndroidX lifecycle and RxJava 3 types. Other view models in the app are moving to the standard types too. While these two stay on the in-house ones, fragments and factories have to deal with two kinds of view model and observable, and RxJava subscriptions cannot be tracked directly. The temperature screen should behave exactly as it does today: same setpoint, current and target values, status buttons, heating state and error messages.

TemperatureViewModel extends Target2, implements DisposableResource and ResourceContainer, and delegates ProgressIndicator to progressViewModel. Every observable field is a LiveValue except the two EventLiveData fields, bottomSheetEvents and thermostatEvents. When an estate refresh yields a thermostat, it pushes values with emit and then calls updateStatusButtons and updateHeatingState. The addResource, removeResource and deleteResource overrides, and addDisposable, all take a DisposableResource and forward to the bag from ResourceBagFactory.create(). Those are the project's own abstractions. The need is to base this class on androidx.lifecycle.ViewModel and io.reactivex.rxjava3.disposables.Disposable, so that it matches the other view models being moved and can hold RxJava subscriptions directly.

I am replacing the types one for one rather than putting an adapter layer over Target2 and LiveValue. An adapter would leave two parallel sets of types in use, and the surrounding view models are already being switched the same way. So Target2 becomes ViewModel, DisposableResource becomes Disposable in both the supertype list and the parameter types of the three ResourceContainer overrides and addDisposable, and each LiveValue field becomes a MutableLiveData with the same type argument. bottomSheetEvents and thermostatEvents stay EventLiveData, because they carry one-shot events and not state.

Where a value is written, I switch thermostatLiveData, statusButtonEvents and heatingStateEvents to setValue. The other emit calls, on setpointTemperature, currentTemperature, targetTemperature and targetTemperatureLiveData, I leave as they are for now. They compile only if an emit extension on MutableLiveData still resolves, and I need to check that. setValue must run on the main thread. I still need to confirm that the subscription feeding these values, subscribed through subscribeWithFinish, delivers there, or the new calls will throw.

There is one nullable edge case. updateHeatingState computes thermostatHeatStatus through a when whose else branch gives null, and passes it to heatingStateEvents. MutableLiveData's setter accepts null from Kotlin, so the "not heating" state still reaches observers as null rather than being dropped. Observers must keep treating null as "no indicator".

The wider change is large. ResourceContainer's signatures must move to Disposable, or my overrides will not override anything. The bag from ResourceBagFactory must accept Disposable in addResource, removeResource, deleteResource and include. isDisposed still reads disposables.composite.disposed, and I should check that this property still exists on the bag. ThermostatModesViewModel gets the same base-class and Disposable swap, and its onCleared still calls super.onCleared(). Fragments that observe these fields, and the factory that builds the view models, may need their imports or casts updated. Disposable has no lifecycle of its own, so the onCleared override that calls dispose() stays the teardown path.

A test should drive a refresh with a thermostat in DeviceMode.Off and check that statusButtonEvents holds OFF, whatever the hold status. A second case should have currentTemperature below the target and expect HEATING in heatingStateEvents. A third should have current at or above target and expect a null value. It should also check that thermostatLiveData and targetTemperatureLiveData carry the refreshed thermostat and its target. After onCleared, isDisposed should return true, and a Disposable added through addDisposable should be disposed. The test needs an instant task executor so that setValue runs synchronously off the main looper.